The UI tests press buttons by calling performClick directly, so they still pass when a control is hidden, has no size or does nothing when tapped. The tests should only tap what a user could actually see and tap. They should also be able to find controls by their visible label, e.g. "Log in" or a drawer entry, not only by view id.

The shared AppTest base has helpers such as texts, which collects the shown text views under a view in layout order. It has no helper for tapping, so tests call performClick on bindings directly. performClick reports whether a listener handled the click, but tests ignore that result. It also never checks visibility, so a tap on an invisible or zero-size control passes silently. I'll add a tap helper. It asserts isShown, a positive width and height, and a true return from performClick, and each message names the control. I'll also add a recursive finder that returns the first shown TextView whose text exactly equals a label, or null.

The finder matches only shown views, because a hidden duplicate label shouldn't count as the control the user sees. Returning null means tapping a missing label fails on a null view rather than with a clear message, which is acceptable. The finder compares the full text, not a prefix. MainTabsTest and the new HomeDashboardTest will use both helpers for drawer entries and the guest Log in button.